The haze remove processor has two small faults. Deinitializing it leaves the user's original surface reference in place, so that stale state carries across reinitialization. The preview error log also prints the flag that marks a preview error rather than the actual error code, which leaves the log useless for diagnosing failures.

In the deinitialize path, mUserSurface is cleared to null before setInitialized(false), but mOriginalUserSurface is not. A released processor therefore keeps a reference to the surface the user first supplied. That can hold the surface alive, and after a later initialize it can be mistaken for current state. I am clearing it next to mUserSurface so both surface fields are reset together. No other files change, and I still need to check how mOriginalUserSurface is set and read in this file, so that nulling it here fits what callers expect after reinit.

In the error message handler, arg2 == 1 marks a preview error, and the comment says other errors pass arg1 to the user. So arg1 is the error code, yet the log line concatenates arg2 and always prints 1. The fix is to log arg1 there. A test should confirm that a preview error logs its real code, and that after deinitialize the original surface reference is gone.